Several activities bind their layouts by hand and find each child view through `androidx.navigation.fragment.b_2.h(view, id)`. The name of this helper does not say what it does, and it sits in a navigation package that has nothing to do with view binding. That makes these screens hard to read and ties them to an unclear dependency. The lookups should use the standard view-binding child lookup instead. Each screen must still bind the same views in the same order and report the first missing view the same way.

In this activity the binding code inflates `activity_folder_courses` and then looks up five children in turn: container, search_holder, search_image, the razorpay `title`, and toolbar. Before each lookup it sets `missingId`, so the failure path names the first view that is absent. Every lookup goes through `b_2.h`. From how it is used it behaves like "find this id under the root or return null", but the name is unclear and it lives in `androidx.navigation.fragment`. That is the problem: a core building block of view binding hides behind an odd navigation-package helper. The same pattern repeats in QuickLinksActivity, FolderNewCourseDetailActivity, ExternalBookActivity, CurrentAffairsByteActivity and probably more.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly the contract these call sites depend on: root and id in, view or null out. So I can swap it in at each lookup and leave the null checks, casts, `missingId` bookkeeping, `ToolbarBinding.bind` and `ComponentBuilder` construction untouched. I considered switching to generated binding classes, but that would restructure every activity and risk changing which id gets reported. A one-for-one call swap keeps behaviour fixed. Here I use the fully qualified name, as the call sites already do. Where a file imports `b_2`, as CurrentAffairsByteActivity does, the import changes to `ViewBindings`.

Before this lands I still need to check three things. The viewbinding artifact must be on the classpath. Any remaining callers of `b_2.h` need a look before that helper is dropped. The lookup should search descendants the same way, since the title id comes from razorpay's R class and must still resolve inside this layout. A test should inflate the layout and confirm that all five views bind. A second case should strip one view and check that the exception names that id.